In `activateAccount`, the local variable that holds the request signature is named `parmas`. The name is misspelled and wrongly suggests it holds parameters. I'd like it renamed to describe what it holds, so readers aren't misled when tracing how the activation URL's sign value is built. Behavior must not change.

Right now `activateAccount` declares a String called `parmas`. It fills it from `SystemUtils.buildSignParams(postParams, timestamp)` and lowercases it. It then logs it with the "sign:" prefix and appends it to `url` after `ApiConfig.queryParams`, the timestamp and "&sign=". So the variable is clearly the signature, not parameters. The misspelled name sits right next to `params` and `postParams`, which makes the method confusing to read. Calling it `sign` matches both the log label and the query key it ends up under.

This is a pure local rename inside one method. The declaration and every use change together, and nothing outside the method refers to it. No logic changes: the same call, lowercase step, log line and URL build stay in the same order, and `activateCallback.activate(postParams, url)` gets the same arguments. A test would only need to confirm that the URL passed to the callback still ends with "&sign=" followed by the lowercased signature.